When a query on a person filters by identification type CED or RUC, the identification criterion is switched to an exact "=" match. Any "%" wildcard the caller put in the identification value is left in place, so the legacy lookup compares against a literal "1790%" and finds nothing. The "%" should be stripped so exact lookups by cedula or RUC work.

In the loop, when a criterion `c` carries the value "CED" or "RUC", the code sets `criterion`'s condition to "=". That `criterion` is probably the identification criterion picked out earlier. The cleanup then runs on the wrong object: it writes `criterionValue.replace("%", "")` back into `c`. `criterionValue` is just "CED" or "RUC", so this does nothing useful. The identification value keeps its "%" and is now compared with "=", which cannot match.

I'll strip the "%" from `criterion.getValue()` instead, since that is the criterion that changes to "=". The value is an Object and may be null. Using `ObjectUtils.toString(value, null)` with `StringUtils.replace` keeps a null value as null rather than turning it into "null" or throwing. The legacy test should pass an identification such as "1790%" with LIKE plus CTIPOIDENTIFICACION "CED", and still get the expected legacy records back.